Use-case callbacks such as the one in PostUsersFollowUseCase are invoked on the io thread. Callers that touch views or post to LiveData must switch threads themselves, and this is easy to forget and crash on. Responses, including error-mapped ones, should reach onResponse on the Android main thread.

Today PostUsersFollowUseCase subscribes userRepo.postUsersFollowing on Schedulers.io() and then applies onBackpressureBuffer and subscribeBy. Nothing moves emissions elsewhere, so both the onError branch and the normal path run onResponse on an io worker. The early-return branch for a rejected request calls onResponse synchronously on the caller's thread and returns emptyDisposable(), and I leave that branch alone. I'll insert observeOn(AndroidSchedulers.mainThread()) right after subscribeOn and import AndroidSchedulers. Doing this inside the use case is better than asking every ViewModel or fragment to hop threads.

The same issue affects the other use cases that follow this pattern: the user, popup, cellar and article ones. They get the same one-line change. Where comments currently say callers must switch threads themselves, they need updating. A test should check that onResponse runs on the main scheduler for both success and error, probably by overriding the main-thread scheduler with RxAndroidPlugins in unit tests.